The ALD settings page needs to show each radio's allowed range for the DC power fault threshold. Fault thresholds can now be entered per antenna line, but the page has no per-radio range to display or check against. Users should see the accepted range, in mA and written "min-max", for every radio on the commissioning site.

Today ALDSettingsModel can list the radios of the commissioning site, but it has nothing about fault thresholds. AntennaSettings is gaining a static getAlarmThresholdValuesRange that returns {min, max, default} in mA, taken from the MHA alarm threshold metadata, or null while that is unknown. The UI needs this keyed by radio. I'll add a method that fetches the commissioning site model through myHWService using the "HW_MODEL_KEY_COMMISSIONING" key. It then walks the cabinet's RF models and maps each unit name to "min-max". It only reads the first two elements and leaves out the default.

I'll use a LinkedHashMap so radios come out in cabinet order. If there is no site model or the range is null, the method returns an empty map rather than null, so callers can just iterate. Every radio gets the same global range for now. The separate NIDD range is not used here and probably applies only when validating entries. A test should cover three cases: the empty map when the site model is missing, the empty map when the range is unknown, and one "min-max" entry per RF unit in order.